In the express brand list, the operate row still shows whenever the list is not in select mode, even when services are turned off. That row should appear only when services are enabled, and select mode should keep hiding it.

In onBindViewHolder the service branch runs first. When services are off, it hides serviceNameText and operateLayout. Then the selectMode block runs last. In select mode it shows selectImage and hides operateLayout. Otherwise it hides selectImage and forces operateLayout to VISIBLE without any condition. That undoes the GONE the service branch just set, so with showServices false the operate row shows up anyway. The old comment says as much: this block decides visibility in both modes and overrides the service branch.

I'll keep this last block as the single place that decides visibility. I won't reorder or split the logic. In non-select mode I'll tie operateLayout to showServices, and I'll update the comment to say so. Recycled view holders matter here, because every bind path has to set operateLayout explicitly, and it still does. A test should cover three cases: select mode hides operateLayout; non-select with showServices true shows it; non-select with showServices false hides it.